The home feed shows only the service's sections and the library's playlists. Artists the user plays most in their own library never appear there. The feed should surface the library's most played artists in its recommended grid, and tapping one should open that artist's page.

Today HomeViewModel exposes `home` and `playlists` and nothing about artists from the local library. The home screen fills the grid's selected-items slot with an empty `StateImpl(null)`, so the recommended grid has no local artists to draw. The database already provides `mostPlayedArtists(StatPeriod.ALL, limit)`. The simplest step is to expose that flow from the view model as a field, capped at 5 over all time, and collect it as state in HomeScreen for that slot, instead of adding a new query. The flow is database-backed, so a play recorded later should probably update the grid without needing a refresh.

Other code must change too. SuggestedGridContent has to render those artists after its items, using GridItemContent cells, where a tap navigates and a long press opens the menu. ItemCard's artist cell should reuse the small grid cell with a round picture. The feed's descriptions need to mention the artists. A test should insert a song and an artist, map them, record a play, and then check three things: "Local Singer" appears under "Recommended", tapping it routes to `artist/{id}`, and the id is "a1".